VRVideoView still relies on android.util.FloatMath to measure the distance between two fingers during pinch gestures. That class is deprecated and has been removed from newer Android SDKs, so the view fails to compile against current platforms. Pinch-to-zoom in the VR video view should keep working the same way on modern SDKs.

In VRVideoView's touch handling, the distance between two pointers is computed in two places. One is when the second finger goes down and touchState becomes 2, which sets lastPinchDistance. The other is during a move with two pointers, which sets pinchDistance before the display size is read. Both call FloatMath.sqrt on x*x + y*y. FloatMath is deprecated and is gone from recent platform SDKs, and that is what breaks compilation. The replacement is Math.sqrt with a cast back to float, because both fields are floats and Math.sqrt returns a double. The result is the same distance up to float rounding, so the scale behaviour should not change. After that the FloatMath import is unused and can go.

I will not write a new hypot-style helper. A plain cast is simpler, and the computation is small. A test should pin down that a two-finger pinch still changes the renderer scale and reports it to scaleListener. Other files in the project may still reference FloatMath, so a search for it is still worth doing.